The ad service class is hard to read and maintain. Local variables carry numbered names such as config1, config2, configs1, configs2, istream1, istream2 and packetId1, so it is hard to tell local settings from those fetched remotely when comparing versions. There is also a leftover time object that is created and never used, with its import, and some redundant parentheses around the lock expression. Please tidy this so the names say what each value is and the dead code is gone, without changing how ads are downloaded, compared or notified.

Right now the background routine reads the cached config file into a map called configs1, downloads the remote config, rereads the same path into a map called configs2, and then loops over configs2's keys with packetId1, pulling config2 and config1 for each. If config1 exists and its version equals config2's, the remote entry goes into sameConfigs, otherwise into newConfigs, and the id is removed from configs1. An id missing locally goes straight to newConfigs. The numbers carry all the meaning, and you have to trace back to see that "1" means local and "2" means remote. The download loops later call their loop variable local, even though the values come from sameConfigs and newConfigs, which hold remote entries, so that name is actively misleading.

The plan is a pure rename plus dead-code removal. configs1 becomes localConfigs and configs2 becomes remoteConfigs. In the comparison loop I use local and remote for the two entries and plain packetId for the key. In the loops that build the maps and in the download loops, a single config is enough because only one config is in play there. The showNotification parameter config1 becomes config, and istream1 and istream2 both become istream, since each lives in its own try block and they never overlap. I prefer descriptive names over just stripping the digits everywhere, because the comparison loop needs two distinct names and local/remote says exactly what the version check is about.

The Time object built with "GMT+8" and set to now is never read afterwards, so it goes, and so does the android.text.format.Time import. I still need to confirm nothing else in the class uses Time before dropping the import. The doubled parentheses in synchronized (("TORRALIN")) become single ones. That is cosmetic: the lock object is the same string literal, so locking behaviour does not change. Whether that is the right lock is a separate question I want to look at on its own, not fold into a rename.

The main risk is shadowing or name clashes. I need to check that the class has no field called config, local, remote or localConfigs that a new local name would hide inside these methods, and that no outer variable in the long run method already uses config or packetId in a scope that overlaps the loops. The loop variables are all declared inside their own for blocks, and the two istream variables sit in separate try blocks, so those should compile cleanly. Where the name local used to be the loop variable in the download section, it becomes config, which keeps it from sharing a name with the comparison loop's local.

Nothing outside this file should need to change. The renamed identifiers are all locals or parameters of a private static method, so callers are unaffected. The comments numbering the steps stay as they are, and the step ordering, the 1 to 99 bound on remote entries, and the call order of prepareAd, saveVersion and showNotification all stay the same.

Since behaviour should be identical, a test should pin the version comparison: a packet present locally with the same version lands in sameConfigs, one with a different version lands in newConfigs, one missing locally lands in newConfigs, and matched ids are removed from localConfigs. A second check should confirm showNotification still returns early for a null config or the no-notification type, and still builds the banner or full-ad intent from the same fields as before.